Tapping call on a lead or opportunity card on the home screen launches the dialer as if a result were expected back, though nothing seems to use that result. The call should simply open the dialer, with the KPI still logged and sent first.

The call handler in HomeFragment builds the call intent, logs KPIAction[6] with the POI id, and sends it through KPICall. It then calls startActivityForResult with the private CALL_RETURN request code. As far as I can tell nothing reads that code, but I still need to search for any onActivityResult override. Asking for a result from a dialer only hints that something comes back when nothing does. A plain startActivity states what actually happens. Once nothing else uses CALL_RETURN, the constant can go.

The KPI call stays exactly where it is, before the launch. In the same pass I am tidying the Robolectric tests. The "cards" helpers in HomeTest and MyLeadsTest and the "timeline" helper in LeadDetailsTest collapse into one shared helper keyed on a root view. The tests also stop resetting LeadsViewModel's static instance by reflection, which probably depends on the view model changing elsewhere. A test should pin down that tapping call starts the call intent as a normal started activity, after the KPI has been sent.